The serialization methods in the CIMI resource classes wrap each field in redundant casts such as (String) this.instance, even though the fields already have those types. This clutters the code and triggers redundant-cast warnings. The same cleanup should apply to SessionTemplateInternal and the sibling resource classes.

In SessionTemplateInternal.wrapFieldsSerialization, each of the five string fields (instance, group, method, username, password) is cast to String before it is passed to StringWrapper. The fields are probably already declared as String, so the casts do nothing at runtime and only add noise. The comment above the calls says the write order must match wrapFieldsDeserialization and setFieldsDeserialization. If I only drop the casts, the order and the number of wrapped values stay exactly as they are, so those two methods need no change. The super.wrapFieldsSerialization call stays last.

I apply the same removal across the related classes (Callback, Credential, Agreement and others), including the casts on getByAlias results and on getImmObjs/getLangObjs entries, where the collections are presumably already typed. If a field is not actually a String, it will no longer compile, so the build itself checks this. A serialization round-trip test should still show that every field comes back in the right slot.